The view IDs in the face-swap preview screens follow no common scheme. Some say what the view does, such as `viewPager`, `faceLayout`, `titleText` and `oldFaceIv`. Others say what type the view is, or mix both styles, and the shared make-button layout uses a different style again. We are moving the affected layouts to one type-prefixed naming convention, so that IDs read the same way across screens. The template swap preview activity must build against the renamed layout bindings, and its behaviour must stay exactly as it is today.

This activity reaches every view through the generated `ActivitySwapTemplatePreviewBinding`. It sets up the pager through `viewPager`: the adapter, page-change callback, offscreen limit, posted play requests and initial `setCurrentItem`. It shows and hides `faceLayout` and `faceExamRecycler` depending on whether the template is double or multi-face. It loads the second face thumbnail into `oldFaceIv`, writes the template name into `titleText`, and passes `titleToolbar` to `m(...)`. The gold/make button is an included custom view. The activity reaches it through `makeButton.mBind`, using `goldNumText`, `makeText`, `pagMemberButton`, `lottieButton` and `makeButtonBackground`.

Once the layouts move to the new convention, the binding class generates different property names. Every one of those references then fails to compile. The activity layout now exposes `vpContent`, `rvFaceExam`, `llFace`, `ivOldFace`, `tvTitle` and `title`. The include becomes `makeLayout`, and its inner binding exposes `tvGoldNum`, `tvMake`, `pagMemberBtn`, `lottieBtn` and `ivMakeBtnBg`. Some names stay as they are: `tvFreeCreate`, `startMakeBtn`, `editLayout`, `ivClearFace` and `addPicLayout`. Those references need no edit.

I want a straight rename at each use site and nothing more. One option is to keep the old IDs in this layout and rename only elsewhere. That would leave this screen out of step, and it would not work for the make-button include, whose inner IDs are shared with the other preview screens. Another option is local aliases or extension properties that map old names to new ones. Those would hide the convention behind a second vocabulary. Replacing each binding access in place keeps the code honest about what the layout contains. The visibility rules, the ordering of posted pager work, and the index handling in `initView` stay as they are. I deliberately leave all control flow alone so that this stays a pure rename.

There are a few places where I could easily miss a reference. `scheduleVideoPlay` posts through the pager, and `playVideoAt` casts the pager's first child to a `RecyclerView`. Both need the new pager name. Otherwise the project will not compile, and the video will never start. The two setup paths, `setupMultiPreviewPager` and `setupSinglePreviewPager`, use nullable chains on `getBinding()`. So do `onPause` and `onResume`, which stop and start the make-button animation. Each of those chains has to be renamed link by link, including the include name `makeLayout`. The long positional argument list to `initGoldMakeButton` is order-sensitive. I need to map each old name to its counterpart in the same position, so that gold count, label, PAG, Lottie and background do not get swapped.

Other screens use the same make-button include and title layout, and they have to follow the same mapping. These are the horizontal swap preview, the custom swap preview and the AI dance preview. Any other layout that includes the make button will break at compile time too, so I still need to look for those. In that layout the title include is named `title`, with `tvTitle` inside it. Here, though, `tvTitle` sits directly on the activity binding. I should check that this activity's XML really places it at top level.

Compilation catches most of this, because generated bindings fail loudly on stale names. The remaining risk is behavioural, mostly a wrong positional swap. A test, or at least a manual pass, should open the preview with a single-face template and with a double/multi-face template. It should confirm that the face row and recycler appear or hide correctly, that the title text matches the template name, and that video starts on page selection. It should also confirm that the make button shows the gold count and label in the right views, and that its animation stops in `onPause` and restarts in `onResume`.